The card info edit screen has fallen out of step with the code it relies on. The card item adapter, the Utils broadcast helpers and the application's local broadcast access now go by different names, so this fragment no longer builds. The company-match callback, a separate class, also needs to rebuild the card from the edited rows through the fragment and cannot reach that method. Please bring the fragment in line so it builds again. Behaviour must stay the same: the same list setup, the same refresh broadcasts after saving, and receiver registration paired with unregistration.

Right now the fragment sets up its `CardItemAdapter` by calling `setListener(this)`, `setCreateType`, `setCardType` and `setCardInfo`. It does the same, apart from `setListener`, for `originalAdapter`, the separate baseline that `checkChangesAndExit` compares against. It registers `refreshReceiver` through `FenneTixApplication.getInstance().registerLocalReceiver` and removes it in `onDestroy` through `unregisterLocalReceiver`. After a save it calls `Utils.notifyCardAdded`, `notifyCardListRefresh`, `syncCardInfo` and `notifyCardInfoChanged`. The adapter, Utils and application APIs have been renamed around this file, so each of those calls now points at a name that is probably gone.

Each call maps onto its new counterpart: `setMode` for the create type, `setType` for the card type, and `bindCardInfo` wherever a card is pushed into an adapter. That covers the initial bind, the baseline adapter, the extra-row rebuild, and both company paths that re-set the adapter on the list. The broadcast helpers become `sendRefreshCardInfoNew`, `sendRefreshCardInfo`, `sendDelCardRecord` on the `pendingSync` path, and `sendRefreshIndividualCenter` on the `jumpFrom == 4` branch. I am not changing the ordering around these calls: the header is still added before `setAdapter`, `pendingSync` is still cleared after the sync call, and the toast and `popToBack` flow stays where it is. The other files that change alongside this one get the same kind of treatment, for example `EditGroupFragment` registering through `getLocalBroadcastManager()`.

The adapter no longer gets `setListener(this)`. I need to confirm that whatever callback the fragment served through that call is now wired another way, or is no longer the adapter's job. `ConfirmClickListener` now reads `connectListener` and `cardInfo` off an adapter. If that is this adapter, something has to set `connectListener`, and I should check which interface the fragment still implements. I could add a `setListener` alias back to the adapter instead, but keeping two names for one thing is exactly the drift this cleanup is removing.

For the receiver, I switch to `FenneTixApplication.getLocalBroadcastManager().registerReceiver` and, in `onDestroy`, `unregisterReceiver`. Both sides have to move together. If registration goes through the manager while unregistration goes through the old instance helper, or the reverse, the receiver either leaks or never gets updates. It probably also matters that whoever sends `refresh_individualcenter` goes through the same local manager, or the receiver will never see it. That still needs a look.

`CompanyMatchListener` is its own class and calls `fragment.buildCardFromItems(fragment.adapter.getItems())`. It does this so that unsaved edits survive a company match. With `buildCardFromItems` private, that does not compile. I could wrap it in a public accessor, but dropping `private` to package-private is the smaller step. It matches how `GroupDetailFragment` relaxes `persistCards`, `applyCards` and the delete and remove helpers for its listener classes. The method body, which skips empty values and trims spaces, stays untouched. The listener also now asks the adapter for `getItems()`, which must return the same rows the fragment saves from.

A test should first pin down that the fragment builds against the renamed APIs. Beyond that, it should check that adding a card fires both card-list refreshes. It should check that the pending-sync path sends the delete-record broadcast exactly once and clears the flag. It should check that `jumpFrom == 4` sends the individual-centre refresh. It should check that `refreshReceiver` is registered and later unregistered on the same local manager. Finally, it should check that edits to the visible adapter leave `originalItems` alone, so the exit check still notices changes, and that a company match keeps unsaved field edits.